On the "Mine" screen, the scroll area's top padding keeps growing each time the fragment's view is recreated while the cached root view is reused. With a transparent status bar, every return to the tab pushes the content down one more status-bar height. The offset should be applied once, so the gap stays constant.

In MineFragment's onCreateView, the rootView is inflated and set up only when it does not exist yet, and later calls reuse it. The status-bar adjustment sits outside that first-inflate block, though. When the activity reports isTransparentStatusBarAble, it reads scrollView's current top padding and adds Util.getStatusBarHeight() to it. On a reused view that padding already includes the earlier addition, so a 60px base with a 24px status bar becomes 84 on the first pass and 108 on the second, and it keeps growing.

I'll move the padding adjustment inside the same one-time block that sets the head view listener and clip-to-padding, so it runs exactly once per inflated view. I could instead store the original padding and reset it each time, but the one-time block already exists and the view keeps its own padding, so this is simpler. applyBackground() can stay on every call. A test should recreate the fragment's view twice and check that the top padding still equals the base plus one status-bar height.